The parameters of get_V1_Chase_List in the presenter are named offset and limit, but the repository call actually takes a tag and a page number. The misleading names make callers easy to get wrong. The signature and its doc comment should name what is really sent.

Today get_V1_Chase_List(boolean isRefresh, int offset, int limit) passes its two ints straight to repository.get_V1_Chase_List. The names suggest offset/limit paging. The values are really a tag and a page number, so anyone reading the presenter could compute an offset where a page index is expected. I rename them to tag and pageNo and update the Javadoc to match. The comment about isRefresh being captured and returned with the response stays as it is, since that behaviour does not change. Argument order and types stay the same, so the JVM signature is unchanged and no call site breaks at compile time.

I am not changing logic. Renaming instead of reordering keeps existing callers compiling. Those callers still need a look to confirm they pass a tag first and a page number second, not an offset and a size. Similar misnamed parameters in sibling presenters get the same treatment in the same pass. A test could pin that both values reach the repository untouched and in order, and that the view receives the same isRefresh flag.